The fragment code carries redundant casts, mostly on findViewById results that already return the right view type and on a null argument to buildActionUri. They produce IDE and lint "redundant cast" warnings and make the code noisier than it needs to be. These casts should be removed across the fragments without changing any behavior.

In ScreenBaseFragment, the two header TextViews in the list-header setup are fetched with explicit (TextView) casts. findViewById is generic on the SDK level we build against and infers its return type from the assignment target, so those casts do nothing. The null passed to serviceUris.buildActionUri is also cast to String. That cast only matters if buildActionUri has more than one overload with a reference parameter, because then a bare null would be ambiguous and fail to compile. I still need to check that there is only one such overload. If there are two, the cast has to stay.

The other fragments get the same cleanup: ClaimsRequiringReceipts, HsaTransactionAccounts, InvestmentsDashboard and ContactUs. Where a findViewById result is passed straight into a ThemeColorizer method, inference goes through the parameter type. If that method is overloaded, dropping the cast could cause an ambiguity, so the build has to confirm it. No runtime behavior changes. What a test should pin down is that the project still compiles cleanly and the redundant-cast warnings are gone.